The category screen's "select all" toggle is hard to use from the new Compose route. Its handler is private and built on Kotlin's reflective function-reference machinery, and it reads view-model members that no longer fit the view model's state. It should become a plain callable that toggles selection over the files listed now.

Right now ToggleAllReference subclasses FunctionReferenceImpl and passes in the name "toggleAll" and its signature string. That ties a simple click handler to reflection metadata. The class is private, so the category route cannot build it. Its invoke calls vm.selectedIds() as a function and reads vm.files.flow.value. It then writes the result into vm.selected through r00.a0, and what that helper means is unclear. I plan to make it an internal class that implements () -> Unit and keeps the view model as a private constructor value. It will read vm.selectedIds.value and vm.files.value, and it will write back to selectedIds through a helper whose name says it toggles. That matches how the sibling references are being reshaped, StartEdit, ExitEdit, OperationDone and the rest, so all of them follow one pattern.

The set of ids still comes only from the files present at the moment of the click. Anything loaded later is not counted, and I keep that comment. The cast of receiver to CategoryViewModel becomes redundant, but it is harmless. A test should check the toggle both ways against the helper's contract: starting from a partial selection, and starting from a full one. It should also cover an empty file list and make sure selected ids that are no longer listed are handled the way the helper defines.